Many list adapters cast the result of helper.getView to ImageView before passing it to GlideLoader and import ImageView only for that cast. The casts are redundant noise that lint flags. Tidy them away across the adapters without changing how any image loads.

In HomeTabHorizontalAdapter, convert loads the category image by calling GlideLoader.getInstance().get with ImageUrlUtil.changeUrl(item.getCate_img()) and an explicit (ImageView) cast of helper.getView(R.id.photo_iv). The same pattern appears in ClassifyRightThreeAdapter, NewsAdapter, BrandListAdapter, HomeHotBrandAdapter and the other adapters. BaseViewHolder.getView is probably generic over View, so Java infers the target type from GlideLoader.get's parameter and the cast adds nothing. I could keep the cast or bind the view to a local ImageView variable first, but both are more code for the same result. I'll drop the cast, and then the android.widget.ImageView import becomes unused and goes too.

One thing still needs a look: whether GlideLoader.get has overloads taking other view types. If it does, inference could become ambiguous or choose a different overload. A mismatched view type should still fail at the call through the compiler's inserted check. Some adapters catch exceptions while binding, but this one has no try block, which is the same as before. The fix is right if the project compiles cleanly and each list shows its images in the same views.